In the summary list adapter's binding method, the bound item is held in a variable named `object`, which says nothing about what it is. Readers have to look up its type to follow the code. It should get a descriptive name, the same way the other adapters name their bound items, and the behaviour should stay exactly as it is.

Right now `onBindViewHolder` in `SummaryAdapter` takes `items.get(position)` as a `Category` and puts it in a local called `object`. It skips null entries, which leaves a recycled row showing its old text. For a non-null entry it sets the title from `name`. It also sets the subtitle from a string resource, with "[xxbdgetxx]" replaced by `iconName`. Nothing here is broken. The only problem is that `object` reads like a generic `Object` and hides the type.

I'm renaming it to `category` to match the type. The sibling adapters name their items by type too, for example `statement` in `DatedItemAdapter`. Every use inside the method changes with it: the null check, the title, and the replace call. Nothing outside the method refers to the local. The null skip and the resource id stay as they are, so the change is purely about naming. A test would only need to confirm that the title and subtitle binding behave the same as before, including leaving a row untouched for a null entry.